The subscription metrics collection reads poorly. It uses cryptic local names like defDataSub and nStr, and a redundant labelled receiver on telephonyManager. It also uses a bare SDK number 29 where the named Android version constant would say what is meant. The same cleanup is needed nearby. There are unused locals, such as a "primary" row lookup that is never used and an unused activeCell. A split result is named strRegex even though no regex is involved. I want these names and checks made self-explanatory with no change in behaviour, so the next person can follow the code without guessing.

Right now collectSubscriptionMetrics on SignalProvider takes the default data subscription as defDataSub. It reaches telephonyManager through this@collectSubscriptionMetrics, which adds nothing inside an extension function with no nested receiver. It stores tm.networkOperator in nStr and splits it into MCC (first three chars) and MNC (the rest) when the string is at least five long. IS_DATA_ACTIVE compares subID against defDataSub. HW_CELL_UPDATE and HW_NR_SUPPORT both compare SDK_INT against the literal 29. Each of these is correct, but none says what it means.

My plan is renames plus one constant swap. The parameter becomes defaultDataSubId and nStr becomes networkOperator. The receiver qualifier goes, so the call reads telephonyManager.createForSubscriptionId. The 29 becomes Build.VERSION_CODES.Q, which has the same value, so both flags keep the same result. I'm keeping the parameter position and type, so callers that pass it by position are unaffected. Callers using the named argument defDataSub would break, though, so I still need to check call sites. I'm not touching the length check, the split or the bandRulesRepository lookup. Merging the two flags or changing what they mean is outside a readability pass.

In SignalProvider I'll drop activeCell, since nothing uses it, and rename strRegex to fields in the pre-Q text parsing. In MainActivity.applySignalData, the survey-id block computes primary and then discards it, so I'll remove the whole block. Because this is a refactor, tests should confirm nothing moved. A "12345" operator should still give MCC "123" and MNC "45". An operator string under five characters should keep the display name. IS_DATA_ACTIVE should be "true" only for the matching subscription id. Both hardware flags should still flip at API 29.